In the stall-profile self-test, one sample stack is called gcSafepoint. That name is misleading: the stack is really Object.wait called from MinecraftServer.waitUntilNextTick, which is an idle wait between server ticks and has nothing to do with garbage collection. Anyone reading the test or its failures should see a name that matches the stack it stands for.

The self-test builds a two-frame stack, java.lang.Object.wait under net.minecraft.server.MinecraftServer.waitUntilNextTick, and stores it in a local named gcSafepoint. The name suggests a GC safepoint pause, but the frames show the server thread waiting for its next tick. The variable is used in two places. It is added twice to the plain profile, next to the chunkWait samples, which the comments use to explain a total of 9. It is also added once with a null context to the named profile, so the entity line reads "2 of 3". Readers checking those counts can easily misjudge what the sample represents, so I am renaming the local to tickWait.

I am renaming rather than changing the frames to an actual GC-like stack. The assertions and the comments around the totals rely on this exact stack, and changing the frames would mean re-checking every expected count and report string. This is a pure rename of a local, so the declaration and both uses change together and nothing else in the file or the project should need touching. No new test is needed. The existing require checks, such as the "Ticking, in 2 of 3 samples: amrac:f16 #4321" line, should still pass unchanged, which confirms the behaviour stays the same.